When DMX values are loaded from a file in the DMX visualizer panel, the panel keeps the caller's list itself, so later slider edits change that list behind the caller's back. A file shorter than the slider count also leaves trailing channels without values. Loading should keep the caller's list untouched and keep every channel populated. Refreshing before sliders exist should not fail.

Right now the load path assigns `dmxValues = values` directly. The comment even admits that `valueChanged` later writes slider edits into the caller's list. Beyond that aliasing, a file with fewer entries than there are sliders leaves `dmxValues` shorter than the slider list. The channels past the file's end then lose their previous values. I'll build a fresh `ArrayList` from the file values and append the current `dmxValues` entries for indices from `values.size()` up to the old list's size, guarding against `dmxValues` being null. That keeps the file authoritative where it has data and keeps old state elsewhere. Longer files need nothing extra, because `refreshSliders` already skips values past the slider count.

`refreshSliders` assumes both `dmxValues` and `dmxSliders` exist. On first load, or before a chart is set, either may be null, so I'll return early in that case. In the chart-change check, reusing the layout for the same version should also require `dmxSliders` to be non-null; otherwise I fall through to rebuilding sliders. Tests should pin down a few things: slider edits after a load leave the passed list unchanged, a short file keeps the trailing channel values, and refresh with no sliders does not throw.